Coroutine launches across the countdown code go through an opaque helper called as n3.D.r(scope, null, 0, block, 3). Its meaning is unclear and depends on a puzzling flags argument. The launches should instead call the standard kotlinx.coroutines launch directly, with the default context and start mode stated explicitly, so that readers can see what the code does.

Today, swiping a list row away in ClickAction cancels the row's alarm and then starts the database delete of the countdown. That start goes through n3.D.r with a null context, a zero start value and a trailing 3. The 3 looks like a default-argument mask, which would mean both the context and the start mode fall back to their defaults. The same call shape appears in the permission callbacks and in both view models. I want every such site to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaulted behaviour, with no mask left to decode. I am not adding a project-local wrapper, because that would just reintroduce a second opaque name.

The lambda stays as it is: it still calls viewModel.database.delete(countdown, cont) in this.scope, and the method still returns Unit. The alarm cancel runs before the launch, same as now. The n3.D import goes away in the other files. A test should check that a swipe cancels the alarm and deletes the matching countdown. I should also look for any remaining D.r call sites.